The market detail screen for a symbol never shows candles. It shows the loading spinner, but opening the screen or switching the period does not load any K-line history. The spinner's 15 s timeout is the only thing that triggers a reload. The quote feed address is also read from a system property, while the rest of the app takes its host from shared configuration. Opening the screen or picking a period should load and draw the bars straight away, against the configured host.

Right now getKLine in MarketInfoActivity only calls setProgressBarVisb(true). Its javadoc says the history request is sent from message 88 in mHandler, but nothing posts message 88 from here. The period switch calls getKLine and relies on the 801 timeout, which resets mIsInit and calls initAllData, to do the real work. So every load waits on the timeout, or never happens at all. The fix is for getKLine itself to post message 88, carrying the bars already stored for mSymbolId and mPeriod (up to MarketInitUtils.MaxNum) from mDB.kline_getAllByType. The handler can then send the history request with what is already known. The 801 timeout stays in place as a retry rather than the main path. I am keeping the exception branch, which hides the spinner, so a database failure does not leave the spinner stuck. The host lookup moves from System.getProperty("gjs.feed", …) to ConfigConstant.host with the same default, so tests and builds point every screen at one place.

The chart has to cooperate. When resetKline runs on an empty chart with a symbol set, it should draw the bars that SocketMarketUtils stored for the current period, and stop doing so once addData receives real data. A test should open the detail screen from search, draw the chart, and check that candles are drawn rather than the "加载中..." or "暂无数据" hints.